The home screen fragment no longer builds. The shared fragment base class now has different hook names and exposes the view binding another way. The in-app ads and purchase helpers it calls have been replaced by the shared ads and billing libraries, and the view visibility helpers have moved to the extension package. The home fragment needs to compile against these APIs and behave exactly as before: the same loading and error states, the same premium icon logic, the same interstitial preload placement, and the same back-press handling.

HomeNewFragment extends BaseBindingFragment and uses the old hooks: getViewBinding to inflate FragmentHomeNewBinding, addEvent to register the back-press callback and the premium click, and addObservers to watch aiProfilePacks. It reads an inherited binding property. It toggles views with visible() and gone() from inside with(CommonUtils) blocks. It preloads the "popup_exit_lose_inter" interstitial through MyAdsUtils.loadInterAds, and it decides whether ivPremium is shown through PurchaseUtils.setActionPurchase. The sibling fragments, ImageFragment, ImageResultFragment and VideoResultFragment, are moving to the same new surface, so this fragment has to match them. The base class now expects createBinding, onPostViewCreated and setupObservers, and the binding comes from getBinding().

The smallest consistent fix is to follow the pattern the other fragments use. I add a private binding getter backed by getBinding(). That way every existing binding.x reference keeps working and I don't have to rewrite each call site. I rename the three overrides, keeping their super calls and their bodies. I swap visible() for show() and gone() for hide(), imported from util.ext. The observe import moves from util.ext to util. MyAdsUtils.loadInterAds becomes AdsUtils.loadInterstitialAds with the same activity and the same placement string. That string matters, because the comment says every item click later shows the ad under that placement. PurchaseUtils.setActionPurchase becomes ProxPurchase.setActionPurchase with the same two lambdas in the same order. The first hides ivPremium and turns the banner state off through mainViewModel. The second shows ivPremium.

I could have removed the with(CommonUtils) wrappers, since the visibility calls no longer come from that object. I leave them in place. Removing them changes no behaviour and would only widen the edit. Whether CommonUtils still needs to be in scope there is worth a look later, but it isn't required for this change.

Some behaviours have to survive untouched. In the Loading branch, the two titles hide and llLoading shows. On Success, llLoading hides only when data is non-null, so a null payload keeps the spinner up, as the comment notes. On DataError, llLoading hides and binDataHomeWhenError runs. That path clears listInspired before adding listInspiredOff so items are not appended twice. The back-press callback is tied to viewLifecycleOwner, and moving it into onPostViewCreated must keep it there. I should confirm that onPostViewCreated runs once per view creation, so the callback is neither lost nor doubled when the view is recreated. setupObservers also needs to run after the view lifecycle exists, because the observer uses viewLifecycleOwner. Both of these depend on the base class and probably still need a look.

Other places probably need the same treatment. Every remaining user of MyAdsUtils, PurchaseUtils, CommonUtils.visible/gone, util.ext.observe, getViewBinding, addEvent or addObservers has to move over. Otherwise the build still fails. I should also check that show() and hide() have the same semantics as the old helpers, in particular that hide() means GONE and not INVISIBLE. If it meant INVISIBLE, the loading and title layout would shift.

For testing, a fragment test should drive HomeViewModel through Loading, Success with data, Success with null data, and DataError, and check the visibility of tvAlleDor, tvGetInspired and llLoading in each case. It should check that the offline inspired list is not duplicated on repeated errors. It should check that ivPremium is hidden in the purchased branch and shown in the other. Finally, it should verify that the interstitial preload is requested with "popup_exit_lose_inter" from initView.